In ChangeSsActivity, the code that reads the group's existing info holds the "group_new_info" object in a local named `VariablesData`. That name is capitalised like a class and points to the wrong level of the response, so the parsing block is harder to read than it needs to be. I want the local to say what it holds and follow normal Java naming. The screen's behaviour should stay exactly the same.

The parsing block does new JSONObject(jsonStr).optJSONObject("Variables").optJSONObject("group_new_info") and keeps the result in `VariablesData`. It then reads "icon", "name", "description", "fup" and "district_ename" from it to fill the icon, nameEt, descriptionnewEt, parentid and permissionsTv. The name is misleading. The object is not the "Variables" node but the "group_new_info" node inside it, and the capital letter makes it look like a type. I'm renaming it to `groupNewInfo` to match the key it comes from. I'm not introducing a wrapper or a model class, because the local is only used inside this one try block and a rename is the smallest honest fix.

This is purely a rename. Every read goes through the same opt* calls in the same order. The existing behaviour stays as it is: if either node is missing, the null dereference throws and the empty catch leaves the fields blank, and an unmapped "fup" still passes through parentid unchanged. I'll make sure every use inside the block is updated, the five reads including the district_ename lookup passed to JugeCity.getCityName, so nothing still points at the old name. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond checking that the screen still fills in the name, description, category and district from a sample response.